Opening a page from the history list ought to show the article the user picked, with its snippet and thumbnail, and mark it as coming from history. The history path still writes the intent extras under the old package prefix, while the article screen reads the prefix the app now uses. Those values can fail to arrive, so the page should open with everything.

When a history entry is tapped, HistoryActions builds an Intent to PageActivity. It puts the entry's apiPath, the source value 4, the snippet and the thumbnailUrl under keys that begin with "com.example.osrswiki.page.". PageActivity now reads its extras under "com.veltelix.osrswiki.page.". ArticleArgs writes that prefix too, and the fromBundle reader reads it back. With the old keys, getStringExtra for the title returns null. getIntExtra for the source falls back to 2, and the snippet and thumbnail are lost. I'll switch the four keys here to the new prefix. Using the PageActivity.EXTRA_* constants, or Companion.newIntent, would stop the keys drifting apart again, but for now I'm keeping the edit to the literals in this spot.

The history path sets no page id or scroll position, so PageActivity falls back to null and 0 for those. A test should start this action and confirm that PageActivity's getCurrentArgs returns the entry's title, a source of 4, the snippet and the thumbnail. Other callers that still use the old prefix probably need the same fix, so the project should be searched for "com.example.osrswiki".